The image-upload chain on this page, like the matching upload chains on several other input pages, calls RxJava through short, unclear method names such as v, y, M, d, K, A and F. Nobody can read or maintain it. It should use the library's normal operator names so the flow is clear and the behaviour stays the same.

Right now the upload takes selectImages and maps each ImageInfo to a BsResult<UploadedImage> by compressing and posting it. It then collects the results, moves the work onto a background scheduler, switches to the main thread and hands the list to a Consumer that calls dismissLoading(tag). The calls Observable.v, y, M, d, K(Schedulers.b()), A and F have unclear names. Reading the chain, they match fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn and subscribe. I'll use exactly those names and keep the lambda bodies and the consumer as they are, so nothing changes at runtime. toList yields a Single, so the toObservable call before subscribeOn stays to keep the chain an Observable, as it is now.

The same chain repeats across the other upload pages. They need the same renaming, including the places that call AndroidSchedulers.a() instead of mainThread(). After that, it's worth grepping for any leftover short-named calls. A test should confirm that a single upload delivers one list on the main thread and that the loading dialog is dismissed.